Video files with extensions such as MKV, TS, SWF, DIVX, XVID or OGM are currently treated as pictures. Users see them mislabeled and grouped with images. These extensions should be recognized as video so files get the right type and presentation.

In FileSizeUtil, picArray lists DIVX, XVID, NAVI, AVS, MKV, OGM, TS, TP, NSV and SWF next to real image formats like BMP, PNG and JPEG. videoArray lacks all of them. Any lookup that checks these arrays therefore calls an .mkv or .ts file a picture. The entries are plainly video container or codec names and seem to have landed in the wrong array. The fix is to move those ten strings from picArray into videoArray and leave only the real image formats plus "heic" in picArray. I'm not adding a separate override, because the arrays are the single source of truth for this classification.

Casing is mixed: most entries are uppercase, but "3g2" and "heic" are lowercase. The matching code probably compares without regard to case, but I still need to confirm that. Because "TS" and "TP" are short, I also want to check that matching is on the exact extension, not a suffix. A test should assert that MKV, TS and SWF classify as video, that PNG and HEIC still classify as picture, and that no extension appears in both arrays.